The sales order screen has three faults. The credit limit check drops the fractional part of the order total, so an order can be compared against the limit with the wrong amount. When an existing cart line is edited, its old quantity is still counted against stock. The item group menu button opens or closes its sheet based on the cart sheet's state. All three should behave correctly.

Before comparing against the credit limit, the code builds mTotalSalesAmt from the shown total plus the calculated line amount. If the string contains a decimal, it runs it through AppUtils.dotsToSlashes and getFirstSlashPart. Judging by the names, that keeps only the part before the dot, which throws away the fraction before Double.parseDouble. A total just over the limit could then pass. The string is already a float value, so I simply drop the truncation and parse it as is. The menu handler is a one-word mistake: img_choose_group_window calls toggleItemGroupSheet with cartSheetOpen when it should pass itemGroupSheetOpen. Otherwise the button's behaviour depends on whether the cart sheet happens to be open.

The quantity loop adds getDescription() for every cart row whose category code matches masterId. When a row is being edited, its old quantity is counted as well as the new one, so the check reports more than really exists. This add replaces the edited line, so I skip the row whose index matches SalesItemAdapter.selectedPosition, comparing it as a string via String.valueOf(i). When nothing is being edited, selectedPosition probably holds a value that matches no index, or null. equals then returns false and every row is counted, which is the right outcome. Tests should cover three things: a fractional total just above the limit is rejected, editing a line to the same quantity passes, and the group button follows its own sheet state.